This screen's imports still point at old package locations for the manager selection type, the showcase and calendar reservation types, and the showDialogSafely helper. Those types now live under the app.house.manager, app.reservation.di and app.dialog2 packages, so the file no longer compiles. It should resolve against the consolidated packages again.

The file imports ManagerUi and ShowcaseReservationType from a booking package, ReservationType from calendar, and showDialogSafely from dialog. Across the project these are being gathered into app.house.manager, app.reservation.di and app.dialog2, and other files already import showDialogSafely from app.dialog2 and ReservationType from app.reservation.di. That leaves this file's old paths probably unresolved. To avoid editing every use in the body, I keep the local names and alias ManagerSelection as ManagerUi and app.house.manager.ReservationType as ShowcaseReservationType. This matches how another file aliases the manager type as ManagerReservationType.

The delicate part is the two ReservationType types. The unaliased one must come from app.reservation.di, next to CalendarParam, and the manager one stays behind its alias so the names do not clash. I still need to check that ManagerSelection exposes the members this screen reads from ManagerUi. A compile of this module is the main check. It should confirm that every call site resolves and that calendar and showcase reservation values are not mixed up.